Registering a new account saves the typed phone number in preferences under "user_phone" next to the user id. The sign-in paths should leave only "user_id" behind, so registration should stop keeping the phone. The screen tests should stop expecting it too. Separately, a test can fail when the previous test's last click leaves ButterKnife ignoring the next click. Each test should start with clicks accepted.

Today, when the server returns a uid, RegisterActivity stores it as "user_id" and also stores etPhone's text as "user_phone". In RegisterActivityTest, registersAndOpensTheMainScreen asserts both PrefUtils.getUserId and PrefUtils.getUserPhone. I'm dropping the phone write in RegisterActivity, so that assertion goes. The id assertion, the new user's password check and the started MainActivity with FLAG_ACTIVITY_CLEAR_TOP still hold and stay. The same applies wherever tests expect the phone after a login, as in PhoneLoginActivityTest. WorldAScreens.signIn should also stop seeding "user_phone", so a signed-in test state matches what the screens leave. Whether anything still reads "user_phone" needs a look before I remove it.

The second problem is ButterKnife's DebouncingOnClickListener. Its static enabled flag stays false until a posted frame runs. If one test's last click never gets its looper idled, the next test's first click is swallowed. The click helper idles the main looper, but relying on every test to do that is fragile. So WorldAScreens.emptyServer resets the flag by reflection before each setup. That makes it throw Exception rather than IOException, so every test and @Before that calls it, including here, widens its throws clause and drops the java.io.IOException import. The tests should pin that a fresh server means the first click is always taken.